The screens that listen to the learner always use Android's speech recognizer, even when the speech-recognition mode is set to OpenAI's engine. The setting has no effect. The app already talks to OpenAI for the chatbot, and OpenAI's transcription service exists in the app, but nothing uses it. In OpenAI's mode, the pronunciation and speaking exercises should record the learner's voice and have OpenAI transcribe it, with results reported the same way as today. This matters for learners whose device lacks the Google recognition service, or whose language it handles poorly.

Today the recognizer adapter is a `RecognizerSelector` built by `speech.factories.SpeechRecognizerFactory`. It gets the OS version, the availability flag for the native recognition service, a timeout checker, analytics and a provider of Android's `SpeechRecognizer`. It keeps a `mode` field, but `start()` only ever drives Android's recognizer. If the native service is missing, it emits `ERROR_SERVICE_MISSING`. So picking OpenAI's mode does nothing. The transcription API interface has no methods yet, so nothing could call it anyway.

The plan is for the selector, in `USE_OPEN_AI_ENGINE` mode, to record the microphone with a `MediaRecorder` into a transcription file. When the held button is let go, or the recorder reports `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`, it sends the file to OpenAI's `v1/audio/transcriptions` endpoint through the prompt repository. That means the selector needs three new dependencies: a `MediaRecorder` provider, the transcription file path, and a `PromptRepository` provider. The factory's constructor grows to match. In this wiring file, I have to build those providers and pass them into the factory call.

The prompt repository reaches the transcription service through an API-service factory. That factory needs the chatbot's Retrofit instance, because OpenAI's base URL and key interceptor are already set up there. Right now that Retrofit is built inline inside `chatbotApiProvider` and goes straight to `create(ChatbotApi.class)`, so nothing else can reuse it. I could build a second Retrofit with the same URL setting and key interceptor for transcription. That would duplicate the OkHttp client and the settings lookups, though, and two clients could drift apart. Instead I'll lift the Retrofit into a local `DoubleCheck`-wrapped `chatbotRetrofitProvider`, built once. `chatbotApiProvider` then calls `create` on it. It has to be declared before the speech wiring, since the speech wiring now uses it. The `setting("openai_api_url")` and `setting("openai_api_key")` lookups stay lazy inside the provider, as they are now.

The recorder factory and the selector both need the transcription file path. The recorder writes to it, and the selector probably reads it back to upload. So I'll create one `transcriptionFilePathProvider` and give the same instance to both, so they cannot disagree. The recorder provider is passed as a provider, not a value. That way each `start()` gets a fresh recorder, matching how Android's recognizer is created anew for each recording. The cast through raw `Provider` on the prompt factory follows the pattern this file already uses for mismatched factory types.

Edge cases. Starting again in OpenAI's mode should release any earlier recorder. A long tap that ends after the duration limit already fired could trigger a second transcription, so `transcribe` should guard against running twice on the same recorder. OpenAI's mode must not fall into the native-service-missing error, because it never needs that service. The chatbot must keep working with the shared Retrofit, since its calls go through the same client as before.

A test should grant RECORD_AUDIO and set OpenAI's mode on a pronunciation exercise. It should then hold and release the button and check that a recognition result reaches the view model from a stubbed transcription answer. It should also check that the recording file is the one at the shared path. Android's path with an installed recognition service should still pass unchanged, and a chatbot test should confirm its answers still arrive.